Several adapters and model classes use local variable names that don't match the type they hold. For example, `dataBarang` holds a `DataDiskon` in the discount adapter, and `barang` holds a `DataPelanggan` in the customer code. Rename them so readers don't mistake discounts or customers for goods, with no change in behaviour.

In `onBindViewHolder` of the discount adapter, the item from `rvData.get(position)` is a `DataDiskon`, but the variable is called `dataBarang`. It looks like the name was copied from a goods adapter. The bind logic reads `getNama()` and `getJumlah()`. It formats the amount with `CurrencyFormater.curNumber` and appends " %". It builds the two-letter uppercase avatar text, and `Math.min` keeps short names in range. None of that depends on the name. So the fix is a plain rename to `dataDiskon`, applied to every use inside the method and nothing else. I'm not touching the `selected_barang` field or the `rvData.get(position)` lookup in the selection check, because that would widen the change beyond local naming.

The same mismatch shows up elsewhere: `barang` in the customer adapter and in the customer model's `update`, `agen` in the discount model's query methods, and `dtkontak` in the category adapter. Those get matching renames. There is nothing new to test here. The check is that the project still compiles and that the discount list still shows the same name, percentage text and avatar letters as before.